The match quiz screen's code is hard to read because of cryptic or misleading local names such as lc, layout_flag, sn, lName, thisTest, x, and the listener parameters i and l. It also passes a bare 0 as the preferences mode, keeps an sdkVersion field that exists only for one check in onResume, and reuses one variable to hold first a key and then a value. The screen should behave exactly as it does now, but its names should say what each value is, so that future fixes to scoring and card matching are less error-prone.

The activity reads its preferences with getSharedPreferences("prefs_string", 0). The 0 is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime and makes the intent clear. The settings screen opens the same "prefs_string" file with a bare 0 too, so I will give it the same treatment there, using Context.MODE_PRIVATE. Both screens must keep using the identical file name.

Most of the work is renaming. lc and layout_flag hold preference keys, not values, so langKey and largeLayoutKey fit better. The naming around the card set is actively confusing. sn comes from CourseSets.getSetName and is passed as the second argument to getQuizCards. lName is read from the pquiz_x string array and passed as the third. I will call these cardsFile and setName. I am inferring from how getQuizCards uses them, and I still need to look inside getQuizCards to confirm the names match its parameters. The index into pquiz_x stays setNo, so the existing comment about bounds still applies. In saveScore, thisTest is declared twice, once inside the score > 0 branch and once after it. Both hold the comma-joined score string from scoreKey, so storedScores is a better name. The loop variable x becomes setScore. The parse-or-zero behaviour and stars = total / 50 stay as they are.

onItemClick uses i and l for the position and id. I will rename them to position and id throughout, including the assignments to firstIndex and secondIndex, the lookups in gridItems and shuffledCards, and the comment that ties grid slot to shuffledCards entry. The guard condition keeps its exact shape: pickCount != 1 || position != firstIndex, combined with pickCount < 2. The check that bkd is "0" also stays. I must be careful that every i inside this method is renamed, because a leftover one would fail to compile rather than quietly misbehave. The grid menu's onItemClick copies arg2 into a local position, so there I can name the parameter position directly.

sdkVersion is a field that is only written and read in onResume. Comparing Build.VERSION.SDK_INT < 21 inline keeps the same branch between loadSoundsLegacy and the builder path and removes the field. The premium lookup currently stores the key in premium and then overwrites it with the stored value. I will fold this into one getString call with the same key and default "no", so the result stays the same.

The neighbouring screens get the same kind of cleanup. In the grid menu, s, totalScore, w and numberOfColumns become storedScores, joinedScores, screenWidth and cellSize. The name numberOfColumns was wrong, because the value is a pixel width. h and size7 are computed there, so I need to check that nothing uses them before deleting them, along with the RelativeLayout import. The games menu's eightPic and tenPic are really a quarter and a fifth of the screen width, so they become quarterWidth and fifthWidth. In the settings screen, the literal day in milliseconds can become AlarmManager.INTERVAL_DAY. That constant is a long equal to the same 86,400,000, so the first trigger and the repeat interval are unchanged.

Since nothing behavioural should change, a test should pin down the current behaviour. Saving a positive score should update the string under scoreKey through AppUtils.updateScores. Malformed entries in that string should count as zero in the total. Tapping the same card twice should not count as a second pick. The sound loading path should depend only on API level 21. The grid menu should still write the joined scores back and reset the pending key to "0".